When the ad server answers a pre-roll request with a non-200 status, the channel starts, but the response stream that may still arrive afterwards is parsed and prepares the ad anyway. The channel can then start a second time. A failed ad request should lead to the channel exactly once.

Right now the status callback in AdResponseCallback calls MovieContentView.finishAd(host, accessInfo) for any code other than 200. That ends the ad and plays the content. The existing comment already admits that a stream may still come later. onResponse only ignores a null stream. A non-null body from an error answer, such as a 503 page, gets passed to Common.parseAdResponse, stored in host.adConfig, and followed by host.prepareAd. That probably re-enters the ad/content flow and starts the channel a second time, or hands it to the external player twice.

The simplest fix is for onResponse to also require loadListener.statusCode == 200, and to leave pending uncleared in that case, just as it does for null. I'd rather do that than try to undo finishAd or cancel the request, because the finish path is already right. Both comments need updating to match. A test should use a 503, settle, and assert one stream and no ad hits. It should also assert that a plain-access channel reaches the external player exactly once.